The address picker screen is out of step with the restaurant card it drives. It asks the card for members the card does not offer: a `behavior` for the peek height, `hide()` to dismiss it, and an `isShown` flag the card lacks today. The two camera flags shared between the camera listener and the lifecycle hook also use a holder type whose name gives no clue to its purpose. The screen should use the card's real members, so that camera padding, dismissing the card when the service type changes, and clearing it on a restaurant load error all work.

Right now the activity reads the card's bottom sheet through `restaurantCard.behavior` in three places. Two are the camera-moving methods, which take `peekHeight` as bottom padding when the card is shown and otherwise use `BOTTOM_PADDING_UNSET`. The third is the show path, which collapses the sheet and sets its peek height from the measured restaurant view. The activity also calls `restaurantCard.hide()` when the shipping/service type changes and in `onRestaurantError`, and it checks `restaurantCard.isShown` before reading the padding. The card itself exposes the sheet as `bottomSheet` and clears itself through `reset()`. Its shown flag is currently named `busy`, not `isShown`.

The cause is simple drift: the two sides name the same things differently. I will make the card the single source of names. The flag becomes `isShown` on the card, and its init and clear logic use the readable `isFitToContents`, `peekHeight` and `isHideable` properties. The activity then calls `bottomSheet` and `reset()`. I could instead add `behavior` and `hide()` as aliases on the card, but that leaves two names for one sheet and two entry points for one operation. The card's doc comment already describes `reset` as the thing that sets its own state field, so I want callers to go through that.

The two refs in `onCreate` are mutable booleans. They are captured by `CameraChangeListener`, and `cameraRef` also by the callback registered through `CameraRefCallback`, so they have to be a shared holder and not local vals. Their current type has an unclear name. `kotlin.jvm.internal.Ref.BooleanRef` is the standard boxed mutable boolean, so I will switch to it. Both of those listener classes will then need constructor parameters of `Ref.BooleanRef`, and I still need to check their field types and how they read and write the value.

Edge cases. After `reset()` the card marks itself not shown and drops the sheet to hidden with hideable on. Any camera move that follows therefore falls back to `BOTTOM_PADDING_UNSET` instead of a stale peek height. That ordering matters on a service-type switch, because `clearMapAnnotations()` and the reload run right after the reset. On the show path, the peek height still depends on measuring `restaurantBottomSheet.root` first. I will keep that measure call ahead of the collapse so the peek height is not taken from an earlier layout pass.

Tests should pin down a few things. Switching between delivery and pickup leaves the sheet hidden and `isShown` false, and `onRestaurantError` does the same. `moveCamera` passes the sheet's `peekHeight` as bottom padding only while the card is shown, and the unset value otherwise. Showing a restaurant collapses the sheet with a peek height equal to the measured view height. The camera flags should also keep their values across the camera listener and the lifecycle callback.